The weather block composables still rely on short helper names whose meaning is unclear (a6.k_2.f, .e, .c, and the z5.e_2 type). Other screens are moving to the standard Kotlin runtime null checks and function interfaces, so this file is now inconsistent with them and hard to read. The weather block should express its null checks and its effect callback type in the same standard, self-describing terms as the rest of the UI code. Behaviour must not change, including the parameter names and expression texts reported when a null slips through.

Right now the weather composables guard their inputs through calls like a6.k_2.f(ort, "ort"), a6.k_2.e(date, "toLocalDate(...)") and a6.k_2.c(zone). From the arguments alone I can tell that f takes a parameter name, e takes a description of a call expression, and c takes only a value. So they are a parameter null check, an expression-result null check and a plain null check. The effect passed to s0.q_2.g is cast to z5.e_2, a two-argument function type. None of these names say what they do, and a reader has to work that out every time.

The reason to change this now is consistency. The neighbouring screen code (the titled screen, rating prompt, date picker, location picker and the main content class) is being moved to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.FunctionN. If this file keeps the unclear names, the UI layer uses two vocabularies for the same thing. I'll map each call to its Intrinsics counterpart. Calls of the f form become checkNotNullParameter, calls of the e form become checkNotNullExpressionValue, and calls of the c form become checkNotNull. The rememberedEffect cast becomes Function2. I'll add the two imports.

I'm choosing a direct one-to-one replacement over dropping the checks or rewriting them as plain if-null-throw blocks. The checks are cheap, and their messages carry useful names such as "bezeichnung", "wert", "t" and "setScale(...)". Keeping the same call shape makes the change mechanical and easy to review. Every string literal stays exactly as it is, including "WetterBlock$lambda$3(...)", so any diagnostics built on those texts read the same. I'm leaving the other unclear references alone for now, such as n5.w_2.r, i6.q_2.e0 and the s0/u packages. They are outside this narrower goal, and touching them would widen the risk.

A few points need care. In the tide block, checkNotNull(zone) sits inside the try that catches Throwable, so a null zone still ends up as the failure result rather than crashing the composable. That holds as long as checkNotNull throws the same way the old call did, which I expect it does. The visibility formatting path keeps BigDecimal with setScale(1, HALF_UP) and the decimal-separator replacement unchanged, so 1250 m still shows 1.3 and 950 m still shows 1.0. The resolver check with name "t" moves over as it is.

The Function2 cast only compiles and runs if two things hold. First, s0.q_2.g must accept a Function2 in that position. Second, the object stored as rememberedEffect must actually implement Function2. The main content class is switching from e_2 to Function2 alongside this, which suggests the effect lambdas are being moved the same way. Still, I need to check the class created for rememberedEffect and the signature of s0.q_2.g before relying on that. Otherwise this becomes a ClassCastException at composition time. Other callers of showWeatherBlock and showLabeledValue need no change, since their signatures stay the same.

For tests, I'd pin down the following. First, calling showLabeledValue with a null bezeichnung or wert throws a null-pointer style exception that names that parameter. Second, showWeatherBlock with a null ort reports "ort". Third, the visibility text for 1250, 950 and 10000 metres stays 1.3, 1.0 and 10.0 with the localized separator. Fourth, a tide computation failure still leaves the block rendering without the sun data. A smoke test that composes the weather block once would also catch a bad Function2 cast early.